When I raise the maximum concurrent download count on the priority download dispatcher, only one waiting download starts, and the other new slots stay idle. Raising the limit to N should start waiting tasks until N are running. Otherwise queued downloads sit unused even though capacity exists.

Right now tryDownload loops while mRunningDownloaders is smaller than mMaxRunningTask and mReadyDownloaders is not empty. It polls a downloader, skips it if it was canceled, and otherwise calls performDownload and offers it to the running queue. After that it breaks, so each call starts at most one task. Canceled entries are discarded without hitting the break, so the loop can drop several of those before reaching a live one. setMaxDownloadCount calls tryDownload once, so going from 1 to 3 fills only one of the two new slots. The loop condition already guards the slot count, which means the break is the only thing stopping it. I'll remove the break instead of calling tryDownload repeatedly from setMaxDownloadCount. That fixes every caller of tryDownload at once. The method is @Synchronized, so the fill loop runs under the lock.

Lowering the limit still doesn't stop running tasks. I'll update the comments in both places to say that waiting tasks start until the free slots are filled. The test should queue three downloads with a limit of 1 against a loopback server that never responds, so downloads stay running. It then raises the limit to 3 and checks that all three start.